The map activity's intent factory names its parameters differently from its start function (title and isFinishByRoute versus mapTitle and finishByRouteLogicEnabled), so callers using named arguments must remember two vocabularies. Affected-task notifications also quietly fall back to request code 0 when a caller forgets one. Both should be consistent and explicit.

In MapActivity's companion, the start function already takes mapTitle and finishByRouteLogicEnabled and forwards them positionally to createLaunchIntent, whose parameters are named title and isFinishByRoute. I am renaming the factory's parameters to match, so the same idea has one name everywhere. Only the names change: the extras keys KEY_MAP_TITLE and KEY_FINISH_BY_ROUTE and the defaults stay. Kotlin named arguments break at compile time on the rename, so the finish-by-route notification in TrackingService, which calls the factory with named arguments, must switch to mapTitle and finishByRouteLogicEnabled. Any other named-argument caller in the project still needs a look.

In the same service, createAffectedNotification defaults requestCode to 0. The request code probably ends up in a PendingIntent, and a shared 0 would let notifications for different tasks overwrite each other's content intent. Dropping the default forces every caller to choose a code, and the compiler lists any caller that relied on it. A test should post affected notifications for two tasks and check that each one's content intent opens its own task.